The plan code names the same ideas in different ways from file to file. The step kind is PlanKind in one place and PlanTaskKind in another. Today's trigger is DailyPlanState, and today's goal state is GoalProgress. The shared switch tables for the plan domain still point at these older enum names. Once the plan domain moves to one set of enum types for step kind, trigger and day state, those tables have to refer to the same types. Otherwise the build breaks and the switches that rely on the tables pick the wrong case. Case numbering and behaviour must not change.

This class holds four static int arrays, one per enum. Each array is sized from values().length and filled in a static initializer. Every entry sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves 0 and the switch falls to default. Case numbers follow the order in which the consuming switch lists its cases, not ordinal order. The arrays are keyed by the old plan enums: DailyPlanState with four cases, PlanTaskKind with fifteen, CourseKind with ten, and GoalProgress with three.

The plan domain is settling on single types. PlanStepType is the step kind used by StepRecord, PlanAction, ContinueTarget and PlanRecorder. PlanTrigger is TodayPlan.mode, and DayState is TodayPlan.dayState. Once those exist, this class still names the old enums and will not compile. A stale step-kind table would also be indexing the wrong type. CourseKind is not touched here.

I change only the types and the matching field names: the trigger, step and goal tables become $SwitchMap$...$PlanTrigger, $SwitchMap$...$PlanStepType and $SwitchMap$...$DayState. I could keep the old field names and point them at the new enums. That would leave a table called DailyPlanState indexed by PlanTrigger ordinals, which invites a switch on the wrong type. I could also drop the tables and switch on the enums directly, but that is a much larger change than a rename needs. Every constant keeps its name: COMEBACK, FIRST_DAY, ROUTE_DONE, CONTINUE, the fifteen step kinds, and NOT_STARTED, IN_PROGRESS, GOAL_MET. So each case number stays as it is. Step kinds are stored by name in the plan step log, so renaming the type and not the constants should leave stored rows readable.

Ordering is the edge case to watch. PlanTrigger declares FIRST_DAY, CONTINUE, COMEBACK, ROUTE_DONE, but the table must still map COMEBACK to 1, FIRST_DAY to 2, ROUTE_DONE to 3 and CONTINUE to 4. That holds because the entries go through ordinal(), and the comment already says reordering does not change case numbers. PlanStepType happens to be declared in case order, with TEN_DAY_DAY first and PICK_TEMPLATE last. Nothing here depends on that. The NoSuchFieldError guards still keep a constant missing at run time from breaking the whole initializer. The local names stateOrdinals, taskOrdinals and goalOrdinals stay, and so do the comments "Fifteen task kinds" and "Three goal states", since the counts are unchanged.

Any switch site that reads these fields has to move to the new field names in the same change, or it will not compile. I still need to check each consumer, probably the today-plan and action-routing code, to confirm that its case bodies still line up with the numbers here. Other classes keep their own CourseKind tables, and those stay as they are. PlanRecorder and ContinueTarget already move to PlanStepType and StepRecord alongside this.

A test should pin down the mapping for each table. For every constant of PlanTrigger, PlanStepType and DayState, the expected case number should hold: COMEBACK is 1, CONTINUE is 4, TEN_DAY_DAY is 1, PICK_TEMPLATE is 15 and GOAL_MET is 3. No entry should be 0, and each array length should equal values().length. That catches a constant added to an enum without a case, and it catches a case number that shifts by accident.